TaggedDelegate2 mixes app code with third-party library internals that nothing in the app uses. Its get() falls through to a branch that pulls a FirebaseApp out of a held value, and it carries findSyncFrame, an ID3-tag peeking routine, with no callers. These pieces tie the class to Firebase and media3 types and make it hard to tell what the app relies on. I want TaggedDelegate2 reduced to what the app reaches, with the app-facing cases of get() behaving as before, and the library code kept for reference alongside the similar library code already set apart.

Today get() in TaggedDelegate2 switches on the instance's kind. The app-facing cases return things like a package name, which may be null. The default case casts delegate to TypedHolder, reads its value as a FirebaseApp, runs Intrinsics.checkNotNull on it and returns it. That is how a Firebase Dagger instance factory hands back the app it holds. Further down sits findSyncFrame, which is media3's Id3Peeker.peekId3Data. It slides a 10-byte window over a ParsableByteArray held in delegate and parses the first "ID3" tag, checking for 4801587. Later tags are skipped by their synchsafe size plus the 10-byte header. The scan ends when AppUtils3.frameSize accepts a header or when the search cap i is reached, and the peek position is then left just past the tags it read. Nothing calls it.

The root issue is that one class serves several unrelated roles. Two of those roles are library behaviour that no app path reaches. The class already has a companion file holding protobuf's RopeByteString.Balancer.doBalance for the same reason. So the cleanest move is to put the Firebase get() branch and findSyncFrame there too. Its header comment should list them next to doBalance. The bodies, including the explanatory comments on findSyncFrame, move over as they are.

I could delete findSyncFrame outright, since it has no callers. Keeping it in the reference file preserves the documented behaviour and matches how doBalance was handled. In the live class I leave a one-line comment saying where the routine went. For get(), I can't drop the default label without adding a return after the switch, because the method must return on every path. So the default case stays and returns null. That only holds up if no kind that the app builds ever reaches it. Before committing I need to check every place that constructs TaggedDelegate2 and calls get(), to confirm none uses a kind that falls to default. If one does, it would now get null instead of a FirebaseApp, and that would need a different fix. A thrown exception is the other option, and it is worth weighing if that check leaves any doubt. A comment on the branch records why it is empty and where the Firebase version now lives.

The same pass applies to SessionHolder3. It stops implementing SectionPayloadReader and loses its empty init and its consume, which is the TsExtractor PAT reader. Those move into their own reference file declaring a SessionHolder3 that implements SectionPayloadReader, with the same kind/first/second fields and constructor.

Once these pieces leave TaggedDelegate2, several imports probably become unused there: FirebaseApp, Intrinsics, ExtractorInput, EOFException, Frame, FrameParser, TrackInfo, ParsableByteArray, Checks, and perhaps AppUtils3. Each needs a look, because another method may still use it. The reference file, in turn, gains imports for FirebaseApp and Intrinsics. It also needs the media3 types that findSyncFrame uses, and since it declares a class with the same name, I should confirm it stays out of the build.

A test should pin down that the app-facing get() cases return the same values as before, package name included, for each kind the app uses. It should also check that TaggedDelegate2 builds without any Firebase or media3 ID3 types. If findSyncFrame is ever exercised from the reference copy, one case with two consecutive ID3 tags should show that only the first is parsed. The peek position should end up past both.